UI tests in the shared test base are flaky. Server answers still in flight when a test ends can land in the next test's screens after Glide is torn down. Tests also act, for example signing out, before the screens have finished loading. Tests should wait the way a user would, so results are stable.

Today `tearDownCaches` calls `Glide.tearDown()` right away. A request the app sent near the end of a test can still answer afterwards, and that answer can reach the next test's screens through the torn-down Glide. There is also no general way for a test to wait until loading is done. The existing `waitFor` only polls a condition every 20 ms until a timeout. Some tests sign out while the tabs are still loading, and the unauthorized answers then restart the app.

I'll add a quiet-period wait on top of `waitFor`. It polls `server.requests().size` and returns once the count has not changed for `quietMs`, with a default of 500. Teardown calls it with 300 before tearing down Glide. The auth and explore tests call it before tapping sign-out. A fixed sleep would be either too long or too short, while this check adapts to the actual traffic. Because it runs inside `waitFor`, it still fails with a timeout if requests never stop.